The keyboard scrolling switch in CompatibilityWarningScreen spells out the fully qualified GLFW class on every key case. This makes the arrow, page and home/end handling hard to read and out of step with how the rest of the file refers to external classes. The code should refer to the GLFW key constants in the usual short form. Scrolling behaviour must not change.

In keyPressed, CompatibilityWarningScreen switches on event.key(). Each of the six cases names org.lwjgl.glfw.GLFW in full. Up and down move scrollOffset by lineHeight(). Page up and page down move it by viewportHeight(). Home goes to 0 and end goes to maxScroll. Any other key falls through to super.keyPressed(event). Nothing here is broken. The fully qualified name just repeats six times and pushes the useful part of each case off to the right. Every other dependency in the file, such as the Minecraft chat and util classes, is imported at the top.

I'll add an import for org.lwjgl.glfw.GLFW next to the existing imports and shorten each case to GLFW.GLFW_KEY_*. I considered static-importing the individual constants. Keeping the GLFW. prefix makes it clear where they come from and matches how GLFW is usually referenced, so one class import is enough. Before adding it, I should check that no other GLFW type is already imported or declared in the file that would clash. The constants are compile-time values, so the switch labels stay valid and the key handling behaves the same. No other code needs to change. Since behaviour is unchanged, a compile check is enough. If the screen already has key-scroll tests, they should keep passing: each key moves to the same offset, and an unlisted key still reaches super.keyPressed.